The value the printer selection dialog sends back is misdescribed in the print activities. It is called `pID` in one place, `type` in another, and commented as a printer ID, when it is really the printer's position in the dialog's list. Make the naming and comments say what it is, so no one misuses it.

In the HANDLER_ON_SELECTED_PRINT case, PrintActivity_total unboxes msg.obj into `pID`, and the comment says it is the printer ID picked in the dialog. PrintActivity_eachOrder reads the same value into `type`. Both then pass it to PrintManager_doPrint.instance().doPrint. The value is really the selected entry's position in PrintListDialog's list. The current names invite someone to compare it with a server-side printer ID or use it as a print type, and that would quietly pick the wrong printer. What the value means probably depends on how PrintListDialog and doPrint treat it, and I still need to check both.

I'll rename the local to `printerIndex` in both activities and correct the comment. The note that a non-Integer obj fails on the unboxing cast stays. Renaming is better than adding a lookup from index to ID, because behavior does not change. It is the same value going into the same argument slot of doPrint. The "1" and "2" type strings and the allOrderID and params strings stay as they are. A test should confirm that the index the dialog sends reaches doPrint without any change.